The boolean field that decides which save path runs in the secondary activity is called `loadPending`, but nothing about it concerns loading. Its own doc comment says it controls whether the save directory is created again before copying. Rename it so anyone reading the save logic can tell what it controls.

The field starts as false. In the download handler, `if (loadPending)` chooses between copying straight into the SaveStatus directory and a path that first creates that directory. The doc comment says that when the field is false, the save action creates the directory again before copying, and that otherwise both paths do the same steps. So the field really records whether the save directory is ready. `loadPending` suggests a pending load, which points readers the wrong way. I am renaming it to `saveDirectoryReady`, which matches the comment and reads correctly in the condition, rather than rewording the comment to fit the old name.

This is a pure rename with no change in behaviour: same type, same initial value, same branch. Before finishing I still need to search the rest of the activity, and any subclasses or callers, for other reads or writes of `loadPending`, because any I miss will stop compiling. A test only needs to confirm the save action behaves exactly as before. Separately, I am also renaming the misspelled `contextl` parameter to `context` in `StatusVideoFragment.launchApp`.